Several Robolectric screen tests each carry their own identical private copy of a helper that idles the main looper until a condition holds or 10 seconds pass. The duplication makes the helper easy to let drift and tedious to change. The tests should share one definition so that they all wait the same way.

Right now SoundsListFragmentTest, PrivacyChoicesScreenTest, PoliciesScreenTest, FeedbackDialogsTest, ManagePersonalDataScreenTest and ProfileScreenTest each define a private settle(done). Every copy computes a 10 000 ms deadline and, while done() is false and the deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The body is the same in all six. The shared test-helper file in com.jalvivo.bettermeditation already holds top-level helpers such as layOut, closeApp and startFromLauncher, and closeApp there already uses shadowOf and the main looper. That makes it the natural home. I'm moving settle there as a top-level function with the same signature and body, so existing call sites keep compiling unchanged once they import it.

After the move, each test file imports com.jalvivo.bettermeditation.settle, and all but PoliciesScreenTest drop android.os.Looper. Where nothing else in the file needs shadowOf, that import goes too. Some files, such as the sounds and privacy tests, can lose it. I still need to check PoliciesScreenTest and the other files for leftover uses before removing their imports. There is no behaviour change to test. The existing tests still passing with the shared helper is the check.